When the trail result falls back to saving the decoded source image, the save can fail, and the user gets no saved result even though the source image decoded fine. The fallback should reliably write the decoded bitmap somewhere usable and return that location, so the image still lands in the gallery.

In the fallback branch of TrailActivity, I decode sourceUri with BitmapDecodeUtils.decode and then write it with Utils.saveBitmap2Path to a resultPath that was chosen earlier. If that path can't be written, for example because the target directory isn't writable or doesn't exist on this device, the save returns false and we fall through to failure, even though the bitmap itself is valid. I'd rather not keep patching the precomputed path. Instead I'll let QFileUtils.saveBitmap pick the destination and hand back whatever path it actually wrote. resultPath then becomes that return value, or null when the bitmap is null.

The success check becomes a non-empty test with TextUtils.isEmpty. notifyScan and the return then use the real written path, so the media scan points at the file that exists. I still need to check that QFileUtils.saveBitmap returns null or empty on failure rather than throwing, and which quality it uses, since the old call passed 90. A test should cover a null decode, which must not report success, and a successful save, which must return and scan the new path.